The main activity has many places where it builds diagnostic strings with StringBuilder and then never uses them. This happens in onStart, onPause, onActivityResult, the auth callback and startSocketNetworkService. onSocketConnectSuccess also computes a status bar height that nothing reads. This dead code allocates objects and does string work for no reason, and it makes these methods harder to read, especially the long chain of sound-file downloads. I want it cleaned out so the activity does only what it needs to. Behaviour must stay exactly as it is today, including every download, early return and callback effect.

Several methods in Activity_Main build log-style messages that go nowhere. onStart builds a "Sound Mute" string from globals.prefs.getSoundMute(), and onPause builds one from soundHelper.isPlayingBGM(). onActivityResult starts with a "requestCode = " builder, and in case 7000 it builds a "code=" builder from returnIntent.getStringExtra("code"). The auth(value, message) callback concatenates both arguments into a builder. startSocketNetworkService creates a new builder before each soundHelper.downloadFile call. onSocketConnectSuccess also assigns statusBarHeight from globals.methods.getStatusBarHeight(Activity_Main.this) and then never reads it.

The cause is plain: the messages were once meant for logging, and the logging call is gone or was never wired up. Only the construction is left. One option is to route them all through a proper debug logger guarded by a build flag. That keeps the information, but it adds output and a dependency that nobody has asked for. Deleting the dead code is the smaller change and matches the goal of removing noise without changing behaviour. If someone needs the diagnostics later, they can add real logging deliberately.

Before deleting anything, I need to make sure the expressions fed into the builders have no side effects. The things appended are getSoundMute(), isPlayingBGM(), getStringExtra("code"), the bundle getters such as getBGMPlay() and getSEMoveJoystick(), and the g_bundle object itself, which is stringified through toString(). These are probably plain getters and a toString, but I should look at ServiceList.toString, SoundHelper.isPlayingBGM and the prefs getter to confirm none of them mutates state.

getStatusBarHeight is the riskier one. Its result is unused, but I should check that the method in globals.methods only reads a dimension resource and does not cache anything or modify a view. If it turns out to have a side effect that something depends on, I keep the call and drop only the variable.

Control flow must stay intact. In case 7000, the early return when returnIntent is null or lacks "code" has to stay ahead of the remaining logic. The existing comment explains that it skips the user-point refresh and the progress dismissal, and that should remain true. In the auth callback, the pager lookup of SHOW_PRIZE_LIST and the Fragment_Game null check follow straight after the removed lines and stay as they are. In onSocketConnectSuccess, timer cancellation stays first. In startSocketNetworkService, each null-or-empty guard and its downloadFile call with SoundFileType.None stays in the same order, and the bgm_judge branch after them is untouched. The comment in onPause about pairing with registerInAppMessageManager in onResume also stays. After the edit I should check that the StringBuilder import, if there is one, is still needed, and that no other local now goes unused.

Since behaviour should not change, a test should assert the effects that remain. Calling startSocketNetworkService with a bundle where some sound fields are set, some are null and some are empty should trigger downloadFile exactly for the non-empty ones, in the existing order. onActivityResult with request 7000 and no "code" extra should return without refreshing user points or dismissing progress. With a non-empty code, it should proceed as before. A smoke check through onStart and onPause should confirm the lifecycle still runs cleanly.